When a recorded call's caller is in the contacts, opening the tag screen overwrites the recording's number with the contact's name. After saving, the recording can no longer be found by number. Also, the accept button gives no sign that removing a tag left unsaved changes.

Today the title block in Tags looks up the contact name with Global.lookupName. If the name is valid, it calls recording.setNumber(user) and then builds the title from recording.getNumber(). That mutates the recording itself. Once the user accepts, the saved recording probably carries "Alice" instead of "103", and a lookup like "103*" in the index stops matching. The name only belongs in the title. So I'll keep it in a local: fall back to recording.getNumber() when the lookup is not valid, and use that local for setTitle. The recording object stays untouched. This also works when no contact matches, because the title then shows the number as before.

Separately, clicking an active tag removes it and sets the recording dirty, but the accept button's label doesn't change. I'll set R.id.accept's text to "Save" there, so the pending change is visible.

The test should stub a contact cursor for "103" and check that the title starts with "Call with Alice on ". After accepting, it should check that lookup("103*") still finds the recording.